When a post in the dive bar's list is opened and praised in its details screen, the bar's row does not pick up the praise on return. When the author deletes the post there, the post stays in the bar's list. The list only refreshes on a later reload, so what people see in the bar disagrees with what they just did. Returning from a post's details should update its row in place: a praised post should show the new praise count, and a deleted post should drop out of the list. A test should cover both cases.

DiveBarActivity starts the details screen for a row with request code 37 and handles the answer in onActivityResult. It only acts when the result is RESULT_OK and the intent is non-null. It then checks whether the extras contain the key from R.string.extra_data_post, reads the row position from R.string.extra_data_position, and decides between two paths. If the extras hold R.string.extra_data_is_top, or the boolean under R.string.extra_data_question_order is set, it takes the removal path, which also trims the cached list for top posts under CACHE_KEY_POST_LIST plus the bar id. Otherwise it swaps in the QuestionBean found under R.string.extra_data_post at the same position.

The list is built to handle returned posts, but the keys it looks for probably do not match what DetailsBarPostActivity puts in its result. That screen most likely reports the position under R.string.position, the updated post under R.string.Question, and a deletion under R.string.RCE_ActivityResultMessage. I still need to confirm this in DetailsBarPostActivity. If so, the outer containsKey test fails on every return, and neither a praise nor a delete reaches the adapter. That matches the symptom exactly.

I could change the details screen to write the keys the bar expects. I would rather make the bar read the keys the details screen already sends. Other callers probably depend on that screen's result format, and changing it risks breaking them. The bar is the only reader I am fixing. I will gate on R.string.position being present, since both the praise and delete results should carry it, and read the position from the same key. Deletion is signalled by R.string.RCE_ActivityResultMessage being present. The replacement post comes from R.string.Question. The cache trimming and bar id logic stay as they are.

For edge cases, the null-data check and the RESULT_OK guard stay. Gating on the position key means a result without it is ignored rather than defaulting to row 0. A cancelled return should leave the list alone. The top-post cache trim depends on the row at that position, so the position must be the one the details screen was opened with. I should check that the row click passes its index in the intent.

The test signs a user in, adds a post through QuestionService, and opens the bar. It then clicks row 0 and checks that the started intent uses request code 37. It builds DetailsBarPostActivity from that intent, clicks like, then backs out via view_left and feeds the result to the bar. It asserts that row 0's getPraiseNum is 1. Next it opens the same row again with the screen made visible and waits for the author's delete button (blogs_edit) to be laid out. It clicks delete and confirms via the latest dialog's custom_dialog_btn_1. After waiting for the details screen to finish, it returns the result and asserts the bar's count dropped by exactly one. Both results go through StandIns.parcel, so the extras survive a real parcel round trip and the Serializable QuestionBean is exercised. The class comment should also mention this behaviour.